On the course detail screen, four controls do nothing when tapped: the share button, the "previous lesson" and "next lesson" controls over the video, and the shopping-cart button. Users expect share to offer the usual share choices and confirm with a toast. They expect next and previous to switch the player to the neighbouring lesson in the catalogue. They expect the cart to open the course's purchase page. Right now these are dead buttons on a screen people use to pick and buy courses. They should work, and a test should cover them.

In CourseDetailActivity, the handlers shareEvent, videoOnEvent, nextEvent and toShopCartEvent all have empty bodies, so their click bindings do nothing. The activity already holds courseId, the IjkPlayerView in mVideoView, and catalogFragment, whose videoList carries each lesson's course map with a "url" entry. So everything the handlers need is already present. They just never got written. The player opens on the first lesson, but nothing records which lesson is current, so stepping has nothing to step from.

I'll add an int field, lesson, that starts at 0, meaning the first lesson the course opens with. nextEvent clamps lesson + 1 to videoList.size() - 1, and videoOnEvent clamps lesson - 1 to 0. Each then passes that entry's "url" to setVideoPath. Clamping rather than wrapping means a tap at either end just reloads the current lesson, which is harmless. For the cart, the app already routes screens through Utils.openAction by action name. Calling openAction(this, "pay_course", courseId) keeps the routing in one place instead of building an Intent to the pay screen here. Share goes through ShareManager.getInstance().share. I pass a params map holding course_id, the mShareButton anchor, the courseId, the type "course", and the title text from tv_series_courseName. One thing I still need to check is whether every catalogue entry really has a playable "url", because section headers or locked lessons could sit in videoList too.

The test lives in CourseTest. It registers MediaMetadataRetriever durations of 1000 and 2000 ms for lesson_1.mp4 and lesson_2.mp4 on the test server. It opens course 1 through openAction and waits for the catalogue adapter to hold 5 rows. Then it taps iv_share_outside, picks the first item in the latest alert dialog, and waits for the "分享成功" toast. Next it taps tv_video_next and waits for the player duration to reach 2000. It taps tv_video_on and waits for the duration to return to 1000, which proves both directions from a known starting point. Last, it clicks ll_shop_cart and asserts that the next started activity is PayCourseActivity with a "url" extra of "1". That extra pins down that the course id reaches the pay screen.

Reading the playing video's duration is a cheap way to tell which lesson loaded, without reaching into player internals. It does rely on the metadata shadow keys matching the exact URLs the server serves.